The venue test for a paid order that the bank reports as unpaid stops once the order shows "去支付" in My Orders. Nothing checks that paying that order again succeeds and moves it out of the unpaid state. The outdoor-activity and match payment tests have the same gap. Extend the tests so a retried or completed payment is shown to land in the right order status.

Today paidOrderBankSaysNotPaid books a cell at "市体育中心体育馆", gets a not-paid answer from the bank, opens the orders list and asserts that the venue, "青少年羽毛球馆" and "去支付" all appear. The retry path, where the user presses pay again on the same OrderPayActivity and the bank now says yes, is never exercised. A fault in that path, such as the order staying unpaid or the success screen never opening, would pass the suite. The test stub for the bank SDK, Platform, can probably already queue its next result through setNextResult. So I would queue a map with SUCCESS set to "Y", press determine_payment again, wait for HTTP, and expect OrderSucessActivity.

After that I would reopen My Orders, switch the type_recycler tab to "待使用", and assert that "市体育中心体育馆" is listed there. This pins down both the success screen and the order status. I am renaming the test to paidOrderBankSaysNotPaidThenPaid so the name matches what it checks, and adding imports for Platform and Collections. For the same reason, the ActJobsTest sign-up flow should retry payment and check the "已报名" tab. The match test should open MyMatchOrderListActivity and check that the first row reads "报名成功".